The vCO URI lookup that reads vCO servers from a vCenter's extension registration has two problems. First, its per-vCenter cache of configurations is not thread-safe, so concurrent requests for the same vCenter can each build their own cache for that GUID. Second, one extension entry whose first admin email does not have the expected "vco-X@domain" shape throws and breaks the whole lookup. Concurrent callers should share a single cache per vCenter GUID. A malformed entry should be logged and skipped, and the remaining servers should still be returned.

When `cacheLifetime` is positive, `configurationsCaches` is a plain `HashMap` keyed by service GUID. On a miss, the code builds an `AbstractCachedValue` and calls `put`. Two threads can both miss, both create a cache and both write it, and the map itself can be corrupted by unsynchronized writes. I'll switch to `ConcurrentHashMap` and use `putIfAbsent`. If it returns an existing value, I drop my freshly built cache and use the stored one. The first cache stored wins and every caller then calls `get` on the same instance. This avoids locking the whole lookup, and the check-then-insert stays atomic per key. A lifetime of zero or less still leaves the map null and goes straight to the extension manager, so that path is untouched.

While building configurations from `serverInfo`, `fetchServiceGuid` derives the GUID from the first admin email. If the email has the wrong shape, or there is no email at all, it throws a runtime exception. Only `URISyntaxException` is caught today, so that exception escapes and the whole list is lost. I'll add a `RuntimeException` catch next to the existing one that logs a warning with the vCO URL and moves on to the next entry. I'm catching broadly because I'm not certain which exact exception type `fetchServiceGuid` throws. The outdated comment about uncaught exceptions needs updating as well.

A test should register an extension with one server that has no admin email and one with "vco-b@…". It should assert that only the second comes back, with GUID "b". Concurrency is harder to pin down in a unit test, but the single-cache behaviour could be checked by racing two callers on one GUID and verifying the extension manager is queried once.